Incoming and outgoing calls are told apart by bare 0 and 1 when the video and voice call screens are started. The same 0 also means "video" for a different call-type field nearby, so the code is easy to misread. Call direction should be clearly named at every call site, with no change in behaviour.

Right now the incoming-call notification path and the foreground incoming-call path in TUIKitUtils pass a literal 0 as the direction argument to startVideoCallActivity, startVoiceCallActivity and getMainActivityHandleIncomingCallIntent. Right next to them, `callType == 0` and `chatType==0` mean "video, not voice". Two unrelated meanings share the same number, so a reader can easily think the 0 passed in is the media type. I want to replace the direction literals with VideoCallActivity.CALL_TYPE_INCOMING and CALL_TYPE_OUTGOING. Those must stay at 0 and 1, because the value travels through the "intent_call_type" extra and pending intents. The voice screen also uses the VideoCallActivity constants, so I should confirm that VoiceCallActivity reads direction with the same meaning.

The same literals appear in MainActivity (including the getIntExtra default), BaseActivity, BaseFragment and MatchResultActivity, and they need the same update. I leave the `callType == 0` media checks alone on purpose. BaseFragment.startMJCall passes the incoming value even though its name suggests an outgoing call. That looks odd, but I keep the value as it is rather than change behaviour here. A test should check that the intent extras and the direction each activity receives are the same as before, for both incoming and outgoing calls.